VectorInterpolator needs an independent copy of an animation vector that starts out holding the same values as the source, so it can keep an end vector without sharing mutable state with the caller. No shared helper for this exists yet. The copy must keep the source's size, and writing to either vector must leave the other untouched.

The interpolator takes a known start value, turns it into a Vector through problem.toVector, and needs an end vector that is a true copy of the given vector. Vector.copy() on its own probably only gives a new instance of the same shape and may not carry the values over, so the values have to be written in explicitly. I am putting a small top-level function next to the other collection helpers such as lastIndex and shuffledCopy. It calls copy() and then sets each index from 0 until size() from the source, so the result has the same size and values whatever copy() does with them. The interpolator then calls it as ComposeUtilsKt.copyAndFill for endVector.

In the same edit I am changing the interpolator's conversion calls from convert to invoke on the Function1 fields toVector and fromVector. That should match how Function1 is called elsewhere, though I still need to check that. A size-zero vector just yields an empty copy. A test should pin down that the copy's values match the source, and that setting a value in one vector leaves the other unchanged.